On the document read view, the signer ("签收人") and document-kind ("公文种类") fields should be hidden for incoming documents, but the check looks at the wrong value, so they don't hide reliably. When loading the document fails, the error toast is raised from the background step. It should reach the user reliably.

The field loop skips the "签收人" and "公文种类" labels only when docKind equals Constants.DOC_TYPE. docKind holds a document kind, and DOC_TYPE is probably a document-type value, so the filter is aimed at the wrong thing. I will compare docKind against the constant for incoming documents instead. DocReadViewActivity has the same check and gets the same fix, so both screens behave alike. Blank labels and fields with DOC_FIELD_RIGHT set to HIDDEN are still skipped as before.

The catch block in the loading task calls showToast(e.getMessage(), ...) and then returns false. That method is probably doInBackground, which runs off the UI thread. I will only store the exception text in msg. The post-execute step probably already shows msg on a false result, as the sibling activity does, but I still need to check that here. A null exception message is an edge case to confirm. A test should check that the two fields are hidden only for incoming documents, and that a failure shows its message once.